When the AI analysis succeeds but returns no data at all (a null list), the app treats it as a set of recommendations instead of falling back. A null result should behave like an empty one: close the dialog and submit the custom entry directly.

In `AiAnalyzeResultHandler`, each of the three success handlers checks `list == null || list.isNotEmpty()` before dismissing loading and filling `activity.recommendList` from `it.data`. So a null `data` goes down the recommendation path. Only a non-null empty list reaches the fallback that dismisses the dialog and submits the custom entry, and the comment over the first branch says this outright. Treating null as success looks wrong. It clears the recommendation list and then calls `addAll` on a null `it.data`, which probably fails or shows nothing useful. The user then never reaches the fallback.

The fix is to flip the condition to `list != null && list.isNotEmpty()` in all three places. Null and empty then both take the fallback, and the comment is updated to match. I keep the three handlers as parallel edits instead of merging them, to keep the scope small. Tests should cover each handler with three kinds of data. Null and empty lists should take the fallback path. A non-empty list should fill `recommendList` and dismiss loading.